The binding for the "attach document for other" screen exposes two of its text views under generic positional names, textView5 and textView6. Code that sets the date and the header on that screen cannot tell them apart and can easily pick the wrong one. These fields should carry names that say what they hold, matching how the sibling attach-document binding names its date field.

Right now FragmentAttachDocumentForOtherBinding declares textView5 and textView6 as public final DenebTextView fields. Its constructor takes them as the two DenebTextView parameters after radioButton2 and assigns each to its field. Nothing in those names says which view holds the date and which holds the header. Both parameters share a type, so if callers confuse the two, the code still compiles. The companion FragmentAttachDocumentBinding is moving its own textView5 to dateText, so naming this pair dateText and headerText keeps the two screens consistent.

I'm renaming only the fields and constructor parameters and leaving their order and types alone, so positional callers keep passing the same views in the same slots. The rest of the fields, including textView4 and textView7 through textView11, stay as they are. Anything that reads binding.textView5 or binding.textView6 for this layout, such as fragment code and probably the layout XML ids if the binding is generated from them, still needs a look and an update to the new names. A test should check that dateText and headerText each end up holding the view passed in its position, not the swapped one.